The SLR1200 reader command code is full of bare numbers: the session-parameter check, the select option bits for each memory bank, the long-mask format flag and the fallback region byte. Readers must already know the protocol to follow it, and the values can drift from the named protocol definitions. The code should say what each value means, and the bytes sent to the reader must stay exactly the same.

Right now the set-parameter routine writes the option byte only when `param != 0`, while its own comment talks about PARAMETER_SESSION. The select setup ORs 4, 2, 3 and 5 into `select.option` for the EPC, TID, USR and RFU banks. It ORs 0x20 when `select.lenght > 255`, and the region mapper falls back to `(byte) 0xff`. Nothing is broken, but these literals hide meaning that the project already names elsewhere. PARAMETER_SESSION, the OPTION_BIT_* and OPTION_BIT_LEN_2BYTE constants on XSelect, and REGION_ALL look like the intended names, so I'll point at those. I won't add new local constants, because that would create a second source of truth.

The point is that nothing changes on the wire, so I need to check that each existing constant really has the value it replaces. PARAMETER_SESSION must be 0, the XSelect bits must be 4, 2, 3 and 5, the 2-byte flag must be 0x20, and REGION_ALL must become 0xff once it is cast to a byte. REGION_ALL is probably an int, which is why I keep the `(byte)` cast. The odd 3 for USR, which is not a single bit, should match whatever XSelect defines. A test should pin down the exact frames: a session frame and a target frame from the parameter command, the select option for each bank with and without a mask over 255 bits, and the region byte sent for an unknown region.